In the team "create" and "sign up" lists, a load-more that fails still moves the page offset forward. The next load-more then skips a page, and those items never appear. The offset should advance only after a page has actually loaded, so retries ask for the same page again.

Right now onLoadMore does `total = total + count` before it calls myselfCircles(total, count, "2"). The offset is committed before the request runs. If the network call or parsing fails, the field keeps the higher value, and the next scroll asks for the page after the one that was lost. The fix is to stop mutating the field up front. Instead I pass total + count as the requested offset and write it back to the field only inside the load-more success branch, just before list2 is appended. There the callback's own total, which is probably the captured parameter, is assigned to TeamCreateFragment.this.total. I prefer this to rolling back in a failure handler, because the failure paths still need a look to confirm they are all covered, and committing on success leaves nothing to undo.

TeamSignUpFragment has the same pattern and gets the same treatment. The field comments in both fragments should say the offset grows only on a successful load-more. Refresh still resets to 0. A test should fail one load-more, trigger another, and check that it requests the same offset. It should also check that a successful load-more advances the offset by count.